The coroutine body in the datepicker package, which copies a date into a state, imports types from short non-Kotlin packages and a `j$.time.LocalDate`. These do not match the Kotlin runtime and coroutines types the code relies on. The file should resolve against the real Kotlin stdlib, kotlinx.coroutines and java.time so it compiles alongside the other coroutine bodies.

This coroutine body imports Unit from core, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, CoroutineScope from shared and SuspendLambda from suspending. It also imports LocalDate from `j$.time`. Those package names are unclear and do not line up with the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines types. Similar coroutine classes elsewhere are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. This file has to agree with them, or the shared base types will not match.

Only the imports need to change. The simple names are already the real ones, so the body can stay as it is. I repoint each import and switch LocalDate to java.time. shared.Utils and app.ui.preview.MutableState belong to the project, so they stay. I still need to check the body for any helper, such as a result check, that should become ResultKt.throwOnFailure the way the sibling files do. I also need to confirm that java.time is available at the app's minimum API level. A compile check, plus a test that the body copies the date into the MutableState and returns Unit, would pin the behaviour.